Callers, Kotlin and Java alike, use one-argument lambda classes such as LayoutLambda2 through a project-specific single-argument function interface. This keeps them from being passed anywhere a standard Kotlin function type is expected. These classes should be usable as ordinary Kotlin functions, with the same dispatch behaviour as today.

LayoutLambda2 picks its behaviour from a kind value. Kind 0 places a Placeable and kind 1 does a key-to-index lookup through NearestRangeKeyIndexMap. Today it implements the project's OneArgFunction interface, and that interface is the only reason the import exists. The same pattern runs through many classes in the project: handlers, effects, accessors, and the reflect interfaces Setter, DelegatedGetter and DelegatedProperty. Together they form a parallel function hierarchy that standard Kotlin APIs cannot accept directly. I want to implement Function1<Any?, Any?> itself rather than adapt or wrap at each call site. That choice keeps the existing invoke override as it is and removes the indirection.

The type parameters have to match each class's current invoke signature. Here that is Any? in and Any? out. If invoke's declared types differ in some file, the override breaks there, so I check each one as I convert it. Java implementers switch to the raw kotlin.jvm.functions.Function1. The same goes for the constructor parameter of LocationProviderBase. I still need to look at whether SingletonHolder's constructor parameter changes to Function1 as well. Any remaining references to OneArgFunction and TwoArgFunction also need a check before those interfaces can go. A test should confirm that a LayoutLambda2 of each kind is accepted as a Function1 and behaves the same as before.